The private helper in WallpaperBitmapHelper that dims a bright bitmap for night mode has a misleading name. It suggests it is a coroutine, but it is plain blocking work run from a suspending wrapper. Give it a name that says what it does, with no change in behaviour.

The public suspending function switches to Dispatchers.IO with withContext and, inside that block, calls a private helper named adjustBitmapCoroutine. That helper is an ordinary non-suspending function. It works out a scale of 180f divided by averageLuminance, creates an ARGB_8888 bitmap of the same width and height, and paints the source through a Paint to bring the average luminance down to 180 of 255. The "Coroutine" suffix is wrong, because the coroutine part lives entirely in the caller. A reader could take the helper for a suspend function, or think it is safe to call from the main thread.

I am renaming it to adjustBitmap and updating its single call site inside the withContext block. The body, the signature and the dispatcher switch all stay as they are. The helper is private, so any other references are probably only in this class, but I still want a project-wide search for the old name. No new test is needed. Existing tests of the public wrapper should still pass, with output identical for a given bitmap and averageLuminance.